The editor's test support dismisses the licence agreement dialog with its own copy of the steps, separate from the client's test helper. The editor copy is likely flaky, and the two can drift apart. Editor tests should get past the licence dialog the same way client tests do, reliably.

Today the editor's support class finds the dialog's JScrollPane and scrolls its vertical bar to the maximum. It then schedules a single invokeLater that clicks the JCheckBox and presses OK. It assumes the checkbox is already enabled by the time that runnable runs. If the dialog enables acceptance only after it notices the scroll, that is a race, and the click probably falls on a disabled box. ClientTestSupport.acceptLicence already does this job, and its comment says it ticks the acceptance once that enables it. It appears to work on a javax.swing.Timer at a 100 ms interval rather than a one-shot click. I would rather call that helper than copy its timer logic into the editor, so both test suites behave the same.

The helper is package-private now and the editor support sits elsewhere, so it must become public. With the inline code gone, the JCheckBox and JScrollPane imports are no longer used. The branch that answers NO_OPTION on the option pane stays as it is. A test should pin down that starting the editor gets through the licence dialog reliably and reaches the tabs.